In the "my dynamics" list, once a pull-up load returns an empty page, pull-up loading is switched off for good. Refreshing with a pull-down does not bring it back, so the user cannot page further even after new data arrives. Pull-up should work again after a successful pull-down reload, and a pull-up should not fail when no page cursor is known yet.

Right now, when the 412 response comes back with zero dynamics, the code shows "无更多数据" and sets the list to PULL_DOWN_TO_REFRESH. The success branch of the first-page response builds a fresh MyDynamicAdapter over mDynamic, but it never resets the mode. So after one empty page, pull-up stays disabled for the rest of the activity's life. The simplest fix is to set Mode.BOTH in that first-page success path, right after the adapter is attached. The comment next to the empty-page case also needs to say that a later successful pull-down reload turns pull-up back on. I keep the reset out of the pull-down handler so a failed reload doesn't re-enable paging.

Because both directions can be active, onPullUpToRefresh may fire before msgid has been set. Probably that happens when the first load hasn't succeeded yet. Passing a null msgid to getMoreDynamicListTask looks wrong, so in that case I fall back to getDynamic() and return. A test should check three things: an empty page disables pull-up, a successful reload restores BOTH, and a pull-up with a null msgid triggers a full load.